The Javadoc on the late-numbered field constants, such as _ChequeType_ChequeTypeCategory, and on the initPtr accessors has overlong lines: the first line runs past the column limit the rest of the file keeps. The comments should be rewrapped to that width, keeping the same wording.

In this class, the comment above _ChequeType_ChequeTypeCategory starts with the table name, CHEQUE.TYPE, followed by a sentence that was wrapped as though the prefix were not there. The first line therefore runs long while the next two keep within the limit. Other classes have the same problem, for example CHEQUE.CHARGE, FUNDS.TRANSFER and AA.ARRANGEMENT.ACTIVITY. The single-line Javadoc on accessors like initPtrIdTxnType is not wrapped at all. I will reflow each block so every line fills up to the limit. The text stays word for word the same, and the constants and their values, such as 13 here, do not change.

A longer table name can push a block from three lines to four, so I wrap each comment separately. Copying one line layout across all of them would break on those cases. Every class that carries this comment needs the same reflow. A check should confirm that no comment line goes over the limit and that the comment text, with whitespace collapsed, is identical before and after.